The activities report Umeng session pause/resume through an unclear, short-named class, `a_2`, with methods `a` and `b`. That makes the analytics calls hard to read and tie to their purpose. They should use the SDK's documented public analytics entry point instead, so lifecycle tracking stays readable and maintainable.

In MainActivity, onPause calls a_2.a(this) and onResume calls a_2.b(this), after the background load task is submitted and the progress dialog is shown. Nothing in those names says which is the pause hook and which is the resume hook. The same pattern repeats across the other activities and BaseActivity, and CrashReporter uses a_2.a(activity, throwable) for error reporting. I'll switch to com.umeng.analytics.MobclickAgent with onPause(this) and onResume(this). The call positions and arguments stay exactly as they are, so only the readability of the calls changes.

This only works if every caller moves together. If a_2 goes away while any caller still uses it, the build breaks, so I need to search the whole project for remaining a_2 references. StartInterface keeps its old import next to the new one, so that file still needs a look. The SDK jar on the classpath probably has to provide MobclickAgent. To test, the app should compile, and pausing and resuming each activity should still record sessions.